The meal plan screen, along with the other calendar screens (meal accompany, meal sample and cookbook management), talks to the calendar widget and the calendar layout through methods with single-letter names. It also reads event types through an accessor that no longer matches how events are identified. The code is hard to read, and it no longer lines up with the calendar and event APIs the project now builds against. I want these screens to use the widget's descriptive operations and the event's tag, with no change in behaviour. Expanding and collapsing, month paging, day marks and event handling must all work exactly as they do today.

Right now the meal plan fragment drives everything through one-letter calls. On the calendar layout, `c()` asks whether it is expanded, `b(200)` collapses it and `a(200)` expands it. On the calendar view, `b(true)` and `a(true)` page to the previous and next month, and `a(calendar)` adds a marked date. In `onSubscribeEvent`, every branch compares a fixed string against `event.getType()`. The names are unclear, and the same name `a` means three different things depending on the receiver and the arguments. That makes the code fragile to read and to keep in step with the calendar library. The library probably now exposes readable names for these operations, and the event object probably identifies events by tag.

I am going to rename the calls one for one and leave the logic alone. Each renamed call already does what the new name says, so a straight swap is enough. Wrapping the old calls in helper methods inside each fragment would only hide the names again and copy the same helpers into four places.

The overloads are the one place I have to be careful, so I map each call by its receiver and its argument types and not by the letter. On `calendarLayout`, `c()` becomes `isExpand()`, `b(int)` becomes `shrink` and `a(int)` becomes `expand`. On `calendarView`, `b(boolean)` becomes `scrollToPre`, `a(boolean)` becomes `scrollToNext` and `a(Calendar)` becomes `addSchemeDate`. In the sibling screens, the six-int `a(2014, 9, 1, …)` becomes `setRange`. Mixing up `a(true)` with `a(200)` would still compile if the wrong receiver happened to have a matching signature, so I check each call against its receiver. The 200 duration stays, and so does the `true` smooth-scroll flag. The arrow icon updates stay in the same branches as today: the down icon after a collapse and the up icon after an expand.

For events, I swap `getType()` for `getTag()` in every branch: "UpdateMealPlan", "MealPlanDetailOfDate", "UpdateDishesListSelect", "MealPlanCalendar", "MealPlan" and "EditMealDish". The string literals themselves do not change. The risk is that this fails silently. If the posting side puts these names somewhere other than the tag, every branch just stops matching, with no error. I still need to check where these events are built, probably in the view model and in the dish selection flow, to confirm the tag carries these exact strings. I also need to confirm that the base class's `onSubscribeEvent` agrees.

The same renames have to happen everywhere the widget is used: MealAccompanyFragment, MealSampleFragment, CookBookManageActivity, and anything else that calls the layout or view with the old names. That includes the month-change listeners. There, `isExpand()` is part of the condition that hides the next-month arrow when the view is on the current month. That condition should move over unchanged. Any other handler that reads `getType()` on these events likely needs the same switch, and I should search the project for remaining single-letter calls on these widgets.

To test this, I would first check that tapping either arrow collapses the calendar when it is expanded and expands it otherwise, with the tapped icon flipping to match. Next I would check that the left and right buttons page one month back and forward, and that the month title follows. After that I would check that loaded calendar data puts theme-colored marks on the right dates. Last, I would check that each named event still reaches its branch. The detail event should refresh the list, and the update and edit events should reload the month marks and, where they do today, the selected day's detail. A unit test that posts each tag and asserts which view model load is triggered would catch the silent-mismatch case.